Screens that only need to navigate still get the full AlbumsViewModel injected through their destination wrappers. Examples are the album-with-info screen, all albums, search, view-all search, queue, now playing and the login screens. This ties navigation to album state. Those screens should instead receive a dedicated shared navigation dependency, so they no longer depend on the albums view model.

Right now AlbumWithInfoScreen reads albumHash from AlbumNavArgs. It then calls AlbumWithInfoContent.Content with a MediaControllerViewModel and an AlbumsViewModel, both pulled from the container through container.require and Reflection.getOrCreateKotlinClass. The albums view model is probably used by the content only to drive navigation. Passing the whole album view model couples every screen to album state just to get at navigation.

I'll switch the resolved type to CommonNavigator from the navigation package and drop the AlbumsViewModel import. The call site stays the same otherwise: same argument position and the same 576 and 1 flags. I'm keeping require-based lookup rather than constructing the navigator here, so it stays shared across the scope.

The same swap has to happen in every destination that resolves AlbumsViewModel:
- search and view-all search
- queue and now playing
- all albums
- QR and username login

The content composables' parameter types must change too, and CommonNavigator needs to be registered in the container. Otherwise require fails at runtime. A test should confirm that each destination resolves CommonNavigator and renders without a lookup failure.